Profile screens have three problems. A new password containing characters such as &, = or % does not reach the server intact. The avatar preview gets the bare stored path instead of the "mnine"-prefixed address. Closing the user-info screen leaves its "change_password" and "up_user_info" receivers registered. Passwords should be saved exactly as typed, previews should load, and closed screens should not leak receivers.

When a user changes their password, the request probably puts the value into a form body without encoding it. An & or = then splits it into extra fields, and % is read as an escape, so the server stores something other than what the user typed. Escaping each value at the point where the body is built fixes this for every caller, not just this screen. That probably includes the forgot-password, address and evaluation requests, which send free text in the same way. So I would fix the shared request code rather than clean up the input on each screen. The avatar tap sends the raw stored path to PreviewSingleActivity. The preview should receive the same "mnine"-prefixed value that is probably used elsewhere to load the image.

The user-info screen registers receivers for "change_password" and "up_user_info" and probably never unregisters them, so they outlive the activity. They should be unregistered in onDestroy. The test should set the password to "24&6=8%10" and check that the stub server stores exactly that string. It should also check the preview's "url" extra. After destroying the info activity, it should assert that neither action has any receivers left.